We cannot pull a timestamp out of a raw packet buffer at a given offset. We need a 33-bit time value read only when the packet header carries the expected 13-bit id and the right flags are set. Any packet that is too short or does not match should give one clear "nothing read" result rather than garbage. We also need to write a number's low bytes as hex characters straight into an existing byte buffer, with the most significant byte first. Both are needed to inspect incoming stream data from the current code.

The file currently ends with the GoalHeader composable and has no byte-level helpers. The parsing type is ParsableByteArray, and the hex table lives in d_2. Their member names (F, a, g, t, e, and the array a) are unclear. From how I plan to use them, F probably sets the read position, a probably returns bytes remaining, g probably reads a 3-byte header, t probably reads one unsigned byte, and e copies bytes out. These guesses need a check before I rely on them. In particular, if t consumes a byte on each call, then the two t() calls in the flag test read two different bytes: first a length that must be at least 7, then a flags byte that must have 0x10 set.

For the timestamp reader, I move to the offset and reject the packet if fewer than 5 bytes remain. I then read the header. The header must have bit 23 clear, bits 8–20 must equal expectedId, and bit 0x20 must be set. If all that holds and the length and flags checks pass, I copy 6 bytes and build a 33-bit value from bytes 0–4 using shifts of 25, 17, 9 and 1, plus the top bit of byte 4. Every rejection returns Long.MIN_VALUE + 1. Because a decoded value never uses more than 33 bits, it is never negative, so callers can simply test for a negative result. I prefer that to a nullable Long, which would box on a path that runs for every packet.

The hex writer fills dst backwards from offset + count * 2, taking one table entry per byte of value. The low 8 bits of the entry go to the later slot and the high 8 bits to the earlier one. As a result, the least significant byte ends up last and the output reads most significant byte first. The caller must size dst to at least offset + count * 2; I document that rather than check it.

Tests should cover each rejection path: a short buffer, bit 23 set, a mismatched id, bit 0x20 clear, a length below 7, and a flags byte missing 0x10. They should also confirm that bytes 00 00 00 01 80 decode to 3. For the writer, a test with count 2 and offset 0 should show the lowest byte landing in dst[2..3] and the next byte in dst[0..1].